The overridden PagerAdapter methods in GuideViewPagerAdapter still use meaningless parameter names such as arg0 and arg1. This makes the adapter harder to read and maintain. The parameters should carry descriptive names that match what each one represents, and behavior should not change.

GuideViewPagerAdapter overrides several PagerAdapter callbacks: finishUpdate, isViewFromObject, restoreState and startUpdate. Their parameters are named arg0 and arg1, which says nothing about their role. In isViewFromObject the comparison reads as arg0 == arg1, so a reader has to know the API to see that it checks a page view against the key object returned for that page. The fix is to rename the parameters to what they mean: container for the update callbacks, view and object for isViewFromObject, and state and loader for restoreState. The comparison stays a reference equality, now written as view == object.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match, callers are unaffected, and nothing else in the project needs to change. The update callbacks and restoreState keep their empty bodies. Because behavior stays identical, no new test is needed beyond confirming the class still compiles and the guide pager still pages as before.